The ContentView navigation methods have generic state names like showDefault, showWarning, showEmpty and showSuccess. They say nothing about which screen opens. Their javadoc and parameter names also claim isVisible/isAnimated, while the activity treats those booleans as addToBackStack/clearBackStack. Callers such as the home screen are hard to read and easy to wire wrong. The methods should be named after the screens they open, with accurate parameter meanings.

Today HomeFragment.navigateToSection maps each section index except pickerIndex to a ContentView call whose name is unrelated to the screen. paletteIndex calls showDefault, designerIndex calls showWarning, matchIndex calls showEmpty, locatorIndex calls showLoading, and the settings button calls showSuccess. MainActivity's implementations reveal the real targets: ColorPalletteFragment, ColorDesignCategoryFragment, ColorMatchFragment, DealersLocatorFragment, SettingsFragment and so on. They also pass the two booleans to showFragment as addToBackStack and clearBackStack. The interface names and javadoc describe a visibility/animation contract that nothing honours. I am renaming each method after its destination (showColorPalette, showColorDesignCategories, showTopBoards, showSettings, etc.) and the parameters after their real meaning, rather than adding screen-named wrappers beside the old names, which would leave the misleading ones in place.

Behaviour should not change. Each call keeps its argument order and the same true, false values. The rename has to be applied together across the interface, MainActivity, and every caller. Those include NotificationFragment (showNotificationDetails), InspiredSubCategoryFragment (showColorPicker) and ColorDesignSubCategoryFragment (showColorDesigner, including its javadoc), and probably other fragments still need a look. The plusIndex case calls a showDismissed counterpart that needs its own implementation renamed. The compiler will catch any missed implementor. A useful test checks that each home-section index opens the expected fragment with addToBackStack true and clearBackStack false.